The student app can play videos, but it has no way to ask the server for the course catalogue. Users cannot browse the category tree of courses, search that tree by keyword, or page through the courses in a chosen category. Course browsing screens need both of these lookups, so the course request class should offer them alongside the existing video calls.

CourseRequest is a singleton built on BaseApi. It reaches the server through the shared request method: each call fills a HashMap of parameters, names a method string, and passes a result bean for parsing. Today it covers only video data, returning ResultVideoInfo and ResultVideoInfoList. Nothing fetches course categories or the courses inside one. I am adding two methods in the same style. The tag-tree call sends userId and keyword to "course.tag.list" and parses a ResultCourseTagList. The per-category call sends userId, tagId, pageNum and pageSize to "course.list" and parses a ResultCourseInfoList. Both beans must exist in the common model package, and that still needs a check.

I keep userId and tagId as Strings, to match how ProfileApi passes userId. Neither method adds a token, though StudentStatisticsApi does. Whether the course endpoints expect one probably needs confirming against the server. A null keyword simply goes into the map, so how request serialises nulls is worth a look. Tests should pin the method names and parameter keys, and check that the isBackground flag is passed through unchanged.